When a user picks a breed and sample type while working on a data list, the choice is not remembered on the list. The next time the list opens, the user has to pick them again. The list should keep its last breed and sample type so those choices carry over.

ResultConfigDao already writes list details through saveResultConfig. That method hands an UpdateListDetailsTask to the RoomSingleton executor, so the write stays off the calling thread. Nothing in this class updates a list's last breed or last sample type, so callers have no way to save those values. I add one method that takes the breed id, the sample type id and the list id. It follows the same pattern: it dispatches a new UpdateLastBreedTask on the same executor. Folding the two values into UpdateListDetailsTask would make every details save carry breed data that callers may not have. Writing directly on the caller's thread would break the existing convention.

The task class, and probably a matching query on the list entity's DAO, still need to be written. The columns for last breed and sample type may need a look or a migration. The write is fire-and-forget, so a read right after it can see old values. A test should save both ids for one list id. It should then check that this list stores them, that other lists are untouched, and that null ids are handled as intended.